The sport-type dropdown in the sport data screen is built with the wrong popup settings: its list layout, size and animation end up in the wrong places. It should show the list layout full width, at most six rows tall, sliding down like other popups.

Right now the `CustomPopupWindow.Builder` chain in `SportDataFragment` passes the wrong values to each call. `LayoutIds.popup_list` goes to `setAnimationStyle`. The width and height pair goes to `setOffset`. `R.style.Pop_Anim_Down` goes to `setHeight`. So a layout id is treated as an animation style and a style id is treated as a height. `SportHistoryActivity` has the same mistake. Other callers use a mix of names: `setContentView`, `setLayoutRes` and `setViewInitListener`. I am putting the popup into one builder in lib_core with a single vocabulary: `setView`, `setWidthAndHeight`, `setAnimationStyle` and `setItemListener`. Keeping aliases for the old names would only let the misuse continue.

Here the width stays -1, which means match parent. The height stays 50dp per row and is capped at six entries. The list listener and outside-touch setting stay as they are. The popup skips an animation style of 0. It also fades the host window to 0.95 while showing and back to 1 on dismiss. A test should check that the built popup has the expected width, the capped height and `Pop_Anim_Down` as its animation. The remaining callers in the other popup screens need the same treatment.